The "reset" action for a channel group's guide time offset does not reset the offset. It writes 0 into the group's sort mode instead, so the guide offset stays as it was and the user's chosen sort order is silently lost. The reset should set the group's guide offset back to zero and leave all its other settings alone. The settings screen should then refresh and navigate back as before. The same callback should keep compiling against the current group-settings and logo-source data classes, whose members have been renamed.

LogoSourceAction is a single callback that switches on kind. Kind 0 is the group sheet's reset path. Today it casts input to GroupSettingsStore and calls setSortMode(playlistId, 0, groupRef.groupKey), then calls reset() on the ActivityRef and SettingsViewFactory.navigateBack. The comment on the constructor also says it resets the sort mode. The action the user triggers here is the guide-offset reset, though. The sibling offset editor in ChannelNamer builds the value that is reset, and it currently stores the offset through setSortMode as well. That explains the mixup: offset and sort mode share one setter path and keep clobbering each other.

The fix is to stop treating the offset as a sort value. GroupSettingsStore lets me read a group's settings with getSettings(groupId, playlistId) and write them back with saveSettings(playlistId, groupId, settings). A copy with epgOffsetMinutes = 0 changes only the offset, so sort mode and every other field survive. I could look for a dedicated offset setter, but read, copy and save keeps the store's surface small. It also matches what ChannelNamer and the kind 0 branch of PendingAction will do, so all three reset and edit paths agree. The argument order differs between the two calls (groupId first for get, playlistId first for save), and I have to follow it exactly. I also switch from groupKey to groupId, since that is what the store keys on in the other callers. Whether groupKey and groupId ever differ for a GroupRef still needs a look. Read then save is not atomic. That is probably fine for a UI-thread tap, but I should keep it in mind.

The constructor and cast types are unclear names (i_2, s_2, q_2). I'm replacing them with what they really carry. The back and forward stacks become ArrayDeque<Int>, the current page holder becomes Ref.ObjectRef<*>, and the search counter becomes Ref.IntRef. This matches ChannelNamer's navState and parentState, and SportsHubActivity.runTeamSearch in kind 2. The ArrayDeque casts are unchecked, so I suppress that warning locally rather than file-wide. Note that in kind 0, store holds the back stack and sourceId the forward stack, and navigateBack takes them in that order. I must not swap them while retyping.

Kind 1, editing an external logo source, has to follow the data class renames. ExternalLogoSource now exposes name and url instead of sourceName and sourceUrl, and the store exposes sources as a property instead of getSources(). The behaviour stays as it is. The flag chooses whether the text replaces the URL or the name. The URL goes through LogoUrls.normalize, and null rejects it. The read, the check and the save all happen under LogoSourceStore.lock. Duplicates are compared by LogoUrls.key, and the edited source itself is skipped. When the URL really changes, the old cache file from cacheFileFor(original.url) is deleted, and a failed delete is ignored. I also need to make sure every sourceUrl read becomes url, including in the comparison between updated and original.

Other places change alongside this one. ChannelNamer becomes internal and saves its parsed offset through the same copy pattern. PendingAction's kind 0 resets the shared IntRef and the store the same way. The comments that mention sort mode have to say guide offset. Any remaining callers of setSortMode that actually mean the offset still need a look.

A test should set up a group with a nonzero epgOffsetMinutes and a nondefault sort mode, then run kind 0. Afterwards the offset should be 0, the sort mode and other fields unchanged, reset() called once, and navigateBack handed the back stack first. For kind 1, it should check that editing only the name keeps the URL, and that a URL whose key collides with another source fails with "Another source already uses this URL.". It should also check that the source's own URL is not counted as a duplicate, and that a changed URL removes the old cache file.